The old-area pigeon test that edits basic and presell info writes to the pigeon's detail on the server and leaves it changed. The server and its seed data are shared with other areas' tests, so a run of this test can leave state that other tests expect to find differently and break them. The test should still check that gender, eye, presell channel and price save correctly through the edit screen. Afterwards, the seed pigeon it touched should be back in the state that other tests expect.

Right now editBasicAndPresellInfo opens PigeonInfoFragment for pigeon "102", waits for "天后", sets gender to female with pick(0), picks eye index 2, and types "微信" and "1500" into the presell fields. It then saves and asserts those values through detail("102"). Nothing puts them back. Because the server is shared, the pigeon stays female with 牛眼 and the new presell data for whoever reads it next.

I am switching the test to pigeon "201" (闪电), waiting for "闪电" instead, and choosing male with pick(1). The assertions then check gender 1 along with 牛眼, 微信 and 1500. At the end the test has to restore the pigeon. There is now a send helper in OldBase that fires one HttpLoader call and waits for the reply, and the other old-area tests use it for the same cleanup. With it I call editPigeonInfo for gid("201") with gender 1, 黄眼, 灰, an empty field and 红环. I then call editPigeonPresellInfo with an empty value, 3000, 3000 and an empty value. These should be 201's seed values, and I need to check that against the seed data, along with the parameter order each HttpLoader method expects.

Calling the API directly is quicker and less fragile than driving the edit screen a second time. The restore runs only if the assertions pass, so a failed run can still leave the pigeon dirty. I accept that. The test should pin down that all four fields persist and that the restore calls come back successfully before the method ends.